The small click-listener and observer classes that hold a reference back to their owning fragment, activity or adapter keep it in fields named this_run or with a dollar prefix. Those names don't say what they hold and make the code harder to read. Each field should be named after what it refers to.

DialogReplyClickListener holds its MomentCommentFragment in a field called this_run. In onClick it passes that fragment to MomentCommentFragment.forwardShowReplyInput, with a null target comment and the moment_reply_hint string taken from the same fragment. The name this_run doesn't say what the field is. The sibling listeners and observers use the same name, and CommentReplyClickListener also carries $info and $position. This is a pure rename: the field type, its final modifier, the constructor signature and the onClick call stay exactly as they are.

I'm naming the field after its role. It becomes fragment here and in the other dialog classes, activity in the activity-backed ones, and adapter, info and position in the adapter listener. A single generic name like target would be easier to apply everywhere but would say less at each use. The constructor parameters keep their current names for now.

The field is package-visible, so I still need to check whether anything else in the package reads this_run directly. No behaviour changes, so a compile plus the existing click behaviour is enough. At most, a test could confirm that a click still opens the reply input with the reply hint and no target comment.